The location search field's end icon handler in the binding helpers refers to an end-icon type and a view-model property the new Locations screen no longer provides. The icon should again switch between list and map, or clear the search when it shows delete.

Today onEndIconClickLocations reads parentViewModel.endIconType.value. If that value is non-null and not EndIconType.DELETE, it calls toggleListMap(). Otherwise it calls onAddressSelected(""). The type comes from app.endicon. The reworked Locations screen takes EndIconType from the uimodel package, which also has a CLEAR value. LocationViewModel exposes the icon state through getEndIconState(), which the fragment observes. So this handler has to use the same source, or it breaks or disagrees with what the fragment draws.

I'll only swap the import and the accessor and keep the branching as it is. Note that a CLEAR value falls into the toggle branch, not the clearing branch, just as any non-DELETE value does now. Whether that is intended needs a look. I'm leaving it alone here. A test should pin that LIST and MAP toggle, and that null or DELETE calls onAddressSelected("").